The PDF viewer activity misbehaves in several lifecycle cases. When a file fails to open (missing, or not a PDF), the activity finishes, but it still goes on to open the viewer and build its layout on the failed document. Pressing back a second time while the viewer is closing crashes. When the viewer is launched without extras, the "Adobe not installed" prompt crashes. The opened document and the close receiver can leak if the activity is destroyed without a normal close. A failed open should leave no viewer or layout, repeated closes should be harmless, and destruction should release everything.

Right now, after `m_doc.Open` returns a nonzero code, the switch calls `finish()`. Execution then falls through to `m_vPDF.Open(0, m_doc)` and builds the layout on a document that never opened. `finish()` only schedules teardown, so I need an explicit early return. After the switch, when `ret != 0`, I null `m_doc` and return. Nulling it matters because `onDestroy` is about to close the document, and it should not close one that failed to open.

`closePDF` calls `unregisterReceiver(closeReceiver)` unconditionally, and unregistering twice throws. Two back presses can reach it twice. I could track closing with a separate boolean, but the receiver field already carries that state. I return early when `closeReceiver` is null and null it after unregistering. That also keeps `PDF_CLOSE` dispatched only once. `onDestroy` then needs two additions: close `m_doc` when it is non-null, and unregister the receiver if `closePDF` never ran. Because `closePDF` nulls the field, this cannot double-unregister. The existing cleanup of temp files and `m_vPDF` stays as it is.

The Adobe prompt calls `context.getResourceId(...)` for its message and both buttons. `context` is null when the activity is launched without extras, which the existing comment in `closePDF` already acknowledges. I fall back to `R.string.adobe_not_installed`, `R.string.install` and `R.string.cancel` when `context` is null. I assume those resources exist in the app's R class; that is worth confirming at build time.

For tests, one case presses back twice on an open viewer. Both presses should return true without throwing, the activity should be finishing, and exactly one `PDF_CLOSE` should be recorded per activity. Another case opens a plain-text file named `.pdf`. It should finish, have no layout, and leave the status events unchanged. The extension context's map handling is being tidied at the same time, with disposed contexts removed and distinct ids per millisecond. This activity keeps treating a null `context` as a normal case, so the fallbacks matter there too.